The red-up/green-up colour preference is currently read from the app-level running status in many places, including the index provider's percent colouring. Those consumers should read the preference from the shared base module instead. This lets base-level code and the app agree on one source for the preference.

Right now HSIdxSection1JiaShiADProvider reads the colour mode through AppRunningStatus.shared().flucShowMode(). Mode 0 shows a rise in red and mode 1 shows a rise in green. Values within 0.000001 of zero count as flat. The same app-level call is spread across adapters, chart views, the finance detail adapter, SHYUtils and the news fragment. That ties each of them to the app's running-status class. The preference should live in the base module so that shared code can read it without depending on the app. I am switching every reader to BaseUtilsRunningStatus.getInstance().getShowMode() and adding its import. The 0/1 comparisons and the flat-value handling stay exactly as they are.

The main risk is drift between the two sources. Whatever writes the setting, probably the settings screen, has to update the base-module value, or the two will disagree. That writer still needs a look. Existing imports of AppRunningStatus may now be unused, but removing them is separate cleanup. A test should toggle the mode and check that this provider's percent text turns red on a rise in mode 0 and green on a rise in mode 1.